The wificonfig model GunsRegistrationExtensions (and its sibling models) extends, annotates and returns types with unreadable short names such as buz, bwn and bws. It should use readable base, annotation and return types so readers can follow it. The field mapping for stableDeviceId and the existing behaviour must stay the same.

Right now GunsRegistrationExtensions extends buz and marks stableDeviceId with @bws. clone_2 and set are declared to return bwn, and clone returns plain Object. All three delegate to clone_3 or set_2. The short names tell a reader nothing, and any caller of clone() has to cast the result. I'll switch to the readable GenericModel base and the client library's Key annotation, which the sibling models (MacAddress, AdsRegisterDeviceResponse and the accesspoints models) are moving to in the same way. I'll also narrow clone() to return GunsRegistrationExtensions, which a covariant override allows.

The delegation bodies stay untouched, so behaviour should not move. The risk is that clone_3 has to yield something assignable to GunsRegistrationExtensions for the narrowed return to compile. That needs a check in GenericModel, and so does whether any other code still imports the old names. A test should clone an instance holding stableDeviceId and confirm that the copy has the same value and the right type. It should also check that set("stableDeviceId", …) still reaches the field through the Key mapping.